The static field in CustomerHttpClient that caches the HTTP proxy is named customerHttpClient. That name suggests a client instance, not a proxy, and it misleads anyone reading the network-change handling or the tests that set it. Give it a name that says it holds the cached proxy, with no change in behaviour.

CustomerHttpClient keeps a public static Proxy under the name customerHttpClient. The open method reads it, and if it is null it builds a proxy from http.proxyHost and http.proxyPort (or uses Proxy.NO_PROXY) and stores the result. NetworkChangeRecover nulls the field after a network change, and its comment talks about discarding the old HTTP client. That is what the name suggests, but it is wrong: only a proxy is dropped. The tests assign the field directly to force a dead or slow proxy, or no proxy at all. I'm choosing cachedProxy because it states what the field holds and that it is cached.

This is only a rename, so every reference has to move together. That means the field and open in CustomerHttpClient, the receiver, and the tests: UserCenterTest, PushTest and HttpClientTest. The field stays public and static, so tests can keep injecting a proxy. I probably need to search the rest of the project for other uses. No new test is needed. The existing tests that set the field and then clear it back to null already cover it.